The image picker click listener still depends on opaque internal helpers: it reads the host activity through an unclear type, and before launching it writes the picker config into a global static field. It should use the standard AndroidX FragmentActivity type and stop touching shared global state, so the picker flow is easier to follow and maintain.

Right now the listener sets up the builder's config with a(true) and a(5), takes the fragment from builder.b, and gets its activity from fragment.g() as a j_2. Then it copies config.q into the static N.c_4 before checking config.i. The j_2 type is unclear, and that static write is a hidden side channel: any code reading N.c_4 sees whatever the last click stored. Since g() on the fragment should return the AndroidX FragmentActivity, I will type the local as FragmentActivity and drop the j_2 and N imports. I will also remove the N.c_4 assignment and not keep it in some other form.

Removing the static write means whoever reads N.c_4 has to get config.q another way. That reader probably needs a look and a change, most likely getting the value passed in through the intent or the config. The check on config.i != 1 stays as it is. A test should confirm that clicking still launches the picker with config.q reaching its consumer, and that no global state is changed.